In ChatPanelJobsTest, the item helper always taps the input panel's "more" button before picking an action. When a test picks a second action while the panel is still open, that tap probably closes it again, so the wanted item cannot be found. Picking actions one after another should just work.

Right now item idles 600 ms to get past the repeat-tap guard, taps iv_msg_more, idles 300 ms, and only then looks up gv_actions and searches it for the label. This is fine the first time. On a second call, though, the panel is probably still open, and tapping "more" again likely toggles it shut. The grid then isn't shown, and find or the following tap fails. So I look up the grid first and tap "more" only when grid.isShown() is false. isShown also checks the ancestors, so a hidden container counts as closed. Closing the panel after every item is the other option, but it costs more taps and hides the real state.

I also drop the fixed idles around the tap. Finger.tap's doc says it waits out the clickNoRepeat guard and lets the screen settle afterwards, so those idles are redundant. Finger.tap is also gaining a requestRectangleOnScreen call before its shown and size asserts. A test should call item twice in a row on one chat and check that both labels are found and clicked. It should also check that a single call still opens the panel, including for an item on the grid's last row.